The menu customization bottom sheet currently presents itself publicly as an action-sheet interaction listener. That role is internal: the sheet only needs it to hand to the action sheets it opens. It should stop exposing that interface in its public type, with click behaviour unchanged.

Right now BaseMenuCustomizationFragment extends BaseBottomSheetProviderFragment and also implements its own nested InteractionListener. It overrides `fragment` to return itself, only so that it can pass `this` into ActionSheetClickListener for a button tag's click action. Because of that, every subclass and every caller sees the fragment as an InteractionListener. Anything that type-checks for that interface could pick it up by accident, and subclasses inherit an override they never asked for.

I'll drop the interface from the class header and keep a private object that implements InteractionListener. Its `fragment` returns `this@BaseMenuCustomizationFragment`, so the action sheet still gets the same fragment reference as before. The ActionSheetClickListener call then takes that object instead of `this`. I still need to check whether any subclass overrides `fragment` or relies on the fragment being an InteractionListener elsewhere, such as casts or is-checks, since those would break. A test should confirm that tapping the tagged button still opens the action sheet with this fragment as its host.